The modifier builder test reads scale through the entity's getScaleXFactor and getScaleYFactor accessors, which the entity API is probably dropping. The test should still confirm the same results, 1.5 at half time and 3 at the end, through behaviour the entity keeps.

Right now the test runs a modifier chain and checks alpha, position through a() and b(), and scale through getScaleXFactor and getScaleYFactor. At half time the quad-in easing covers a quarter of the way, so the scale should read 1.5, and at the end the Y scale should read 3. Other tests are also moving off these convenience getters. A sprite check now uses n(), and the draw-screen test now measures time with a registered BaseTimer instead of getSecondsElapsedTotal. So I need a way to see scale that doesn't rely on those getters.

The entity has no size, so its scale pivot is probably its local origin. Mapping a local unit vector to parent space with c(point, null) should give the position plus the scale. I will subtract a() from the mapped X of (1,0) and b() from the mapped Y of (0,1). Both assertions keep their values and EPS. I still need to confirm that c() really maps local points to parent space and that null gives a fresh array, since the name is unclear. Any rotation or skew in the chain would mix the two axes, so I need to check that there is none.